The transformation factory misbehaves when it is used more than once or from several threads. Calling initialize again appends a second copy of the operator and function lists. Concurrent first use can fill them twice. A config line with more than three tokens crashes the loader, and the reader is never closed. Loading should stay idempotent, accept extra tokens and release the input.

Right now initialize appends the built-in operators to the static Vectors every time it is called. Its doc comment admits this and relies on callers to check the initialized flag first. That check is unsynchronized and the flag is not volatile, so two threads can both see false and both populate the lists, leaving duplicates. I'll make initialize synchronized and have it return at once when initialized is already true. I'll also make the flag volatile, so the getters' unsynchronized read sees the write. A single guarded entry point is simpler than locking in every getter. The comment needs rewording to say later calls are no-ops.

The config reader loop has two problems. First, tokens is a three-element array, but the tokenizer loop runs while tokens remain. A fourth token therefore indexes past the end and throws ArrayIndexOutOfBoundsException. I'll stop collecting at three, so extra tokens are ignored, and update the comment to say so. Second, the BufferedReader is never closed, and an exception mid-read leaks it. Wrapping the loop in try/finally that closes bin covers both normal and exceptional exits. Tests should cover calling initialize twice and checking the list sizes are unchanged, loading a line with four or more tokens without an exception, and that lines with fewer tokens are still skipped.